PerformanceHelper's memory reporting still gets its application context from the old AppHelper.getAppContext() accessor. The rest of the utils package is moving to UserApp.curApp(). The memory report should use the same context source as the other utilities, so nothing is left depending on the retired helper.

The memory report in reportMemory builds a parameter map from several sources. It reads system memory through getSystemMemoryInfo, passing the context from AppHelper.getAppContext(). It reads process memory through getProcessMemoryInfo and reads runtime heap figures. The only tie to AppHelper is that one context argument and its import. The neighbouring utilities (MarketPackages, UnionIdUtils, GaidProviderImpl) are switching to UserApp.curApp() in the same sweep. If this class is left alone, it probably becomes the last holdout against the old accessor.

The fix is to swap in UserApp.curApp() and change the import, while keeping OnlineConfig as it is. I'm not adding a Context parameter to reportMemory, because that would ripple into its callers for no gain. One thing still needs a look: whether UserApp.curApp() can be null at the point reportMemory runs, such as very early in startup. A test should confirm that the system memory fields in the report are still filled in.